Two domain checks give wrong answers. Primary election treats the synch reply set as a unanimous vote when it holds exactly one value, even if that value is null. A null means a peer never answered, so the code can pick a primary from no reply at all. Also, the reservation lookup matches any key that merely starts with the domain ID, so domain "D1" claims, and may force-release, reservations belonging to "D10" or "D12". Both should only act on real matches.

At the moment primary selection calls setPrimary(convertMTMS(...)) whenever primarySet from getSynchDataSet() has size 1. The comment says an asked peer that has not answered adds a null. So a set holding only null passes the test, and the null is cast to String and handed to convertMTMS. I keep the size-1 check and also require the single element to be non-null. A null-only set then falls through to arbitration, the same path an empty set takes. That is the correct outcome, because nobody has actually named a primary. I update the comment to say "every asked peer agreed".

In reservationsExist, the prefix test getDomainReservationKey() plus startsWith is too loose. Keys are either the bare domain key or the per-problem form built by getDomainReservationKey(int), which is the domain key, then "_", then the problem number. So I match exact equality or a prefix of the domain key followed by "_". I don't use equals alone, because the per-problem keys have to keep counting. With forceRelease, only this domain's reservations get forced now, and keys for another domain whose ID starts with ours are left alone. I fix both Javadoc comments to describe the "_" separator. Tests should check that a domain "D1" ignores "D10" and "D10_3", still finds "D1" and "D1_7", and that a reply set containing only null leads to arbitration rather than to setPrimary.